The login-from-create-account flip animation on the panel login/QR code screen runs through a test-library helper in production code. That makes the app depend on test internals at runtime. The click handler should run its UI work the normal way, with the same visible behaviour.

Right now the click listener on buttonLoginFromCreateAccount wraps its camera-distance and flip setup in UiThreadStatement.runOnUiThread. That class comes from androidx.test's internal JUnit4 runner package. It has no place in a shipping fragment. It ties the production build to a test artifact, and it is an internal API that can change or vanish. I swap it for requireActivity().runOnUiThread, which is the standard way a fragment posts work to the main thread. I also drop the import. Click listeners already fire on the main thread, so unwrapping the block entirely would work too. Keeping runOnUiThread is the smallest change and keeps the structure as it is.

One edge case: requireActivity() throws if the fragment is detached. That is unlikely while a click is being handled. After this, the androidx.test dependency can probably move out of the main configuration, but that still needs a look at the build files. A test should confirm that tapping the button still sets cameraDistance on both constraintLayoutLogin and linearLayoutQrCode.